The design pack loading code names things after what they are not. A pack's speed and pause values go through setters called offsetX and offsetY and end up stored as "spacing" and "padding" on items. A flag called reverse really turns touch handling on, and the loader's horizontal parameter really means "animated". Comments have to explain these mismatches. Anyone reading or extending the parser, builder or frame classes gets misled. The names should say what the values mean, and behaviour should not change: same looping, touch, timing and start position as today.

Today loadDesign takes a boolean called horizontal and calls setLoop(horizontal).setReverse(!horizontal). Inside the builder, the reverse field only feeds setTouchEnabled on the built DraggableItem, so the actual meaning is "animated pieces loop, static ones accept touch." The speed and pause XML tags go to setOffsetX and setOffsetY. The builder forwards those through FrameSource.setOffset to a PulseCounter and to setSpacing/setPadding. The builder's real position fields are frameWidth and frameHeight, which makes it easy to mix up the two "offset" pairs. Callers there need the inline comment "speed is used as offsetX" to make sense of the code.

The cause is naming alone, so I'll rename along the whole path and not add adapters. The parameter becomes animated. setReverse becomes setTouchEnabled. The builder gets setSpeed and setPause, and the interface method becomes setTiming(speed, pause). DraggableItem gets speed/pause getters and setters in place of spacing/padding. The builder's frameWidth/frameHeight become startX/startY, because they are passed to setOffsetX/setOffsetY on the item as a starting position. I'll keep DraggableItem's own setOffsetX/setOffsetY, since those really are positions. The javadoc on loadDesign gets its first sentence fixed. While I'm in the parser I'll also inline the throwaway locals and rename FileArray to fileNames.

Argument order needs care. PulseCounter was built as (y, x, count), which means (pause, speed, count). RotatingBitmapFrame and SequenceFrame must keep passing pause first. copyFrom has to read getSpeed/getPause so that a copied item keeps its timing. Every setReverse caller flips to setTouchEnabled with the same value: DesignPackLoader, StaticImagePickListener and ImageClickListener, plus that listener's comment. I still need to search for any other users of getSpacing, getPadding or setOffset, such as save or serialization code, so nothing is left on the old names.

A test should load a pack entry with known speed, pause, size and imagepreview and check that getSpeed and getPause return those values. It should check that animated=true gives a looping item with touch off, and false the opposite. It should also check that the start position still equals twice the frame size.